The web page codes in our WebConstants class are named after their numbers: PAGE_CODE_68, PAGE_CODE_80 through PAGE_CODE_112, and PARAM_4, PARAM_8, PARAM_20, PARAM_24 and PARAM_48 through PARAM_64. A reader has to look up each number to learn which screen it opens, and it is easy to pass the wrong one. Give these constants names that say which page they stand for, such as invite friends, notice, news, coupons or about us. Keep every numeric value exactly the same, because the web side relies on these codes.

Right now WebConstants defines a set of int page codes whose names only repeat their values. One group is PAGE_CODE_68, PAGE_CODE_80, PAGE_CODE_84, PAGE_CODE_88, PAGE_CODE_92, PAGE_CODE_100, PAGE_CODE_104, PAGE_CODE_108 and PAGE_CODE_112. Another is PARAM_4, PARAM_8, PARAM_20, PARAM_24, PARAM_48, PARAM_52, PARAM_56, PARAM_60 and PARAM_64. PAGE_CODE_SUPPORT_CENTER = 76 already shows the style I want: the name says the purpose, and a comment marks it as the help center. The numeric names tell a reader nothing. A mistake such as 84 in place of 88 still compiles and looks fine in review.

I'm renaming each one to the page it drives and leaving every value unchanged. The new names are PAGE_CODE_INVITE_FRIENDS (68), PAGE_CODE_GOP_MARKET (80), PAGE_CODE_GIFT_EXCHANGE (84), PAGE_CODE_CREDITCARD_AGREEMENT (88), PAGE_CODE_CREDITCARD_PROMO (92), PAGE_CODE_CUSTOM_URL (100), PAGE_CODE_BONUS (104), PAGE_CODE_NOTICE (108) and PAGE_CODE_NEWS (112). The former PARAM_ values become PAGE_CODE_FIND_BANNER (4), PAGE_CODE_GOP_PRICE (8), PAGE_CODE_AGREEMENT (20), PAGE_CODE_ABOUT_US (24), PAGE_CODE_MY_COUPON (48), PAGE_CODE_SELECT_COUPON (52), PAGE_CODE_ADD_BANKCARD (56), PAGE_CODE_REALIZE_RULE (60) and PAGE_CODE_EXPERIENCE_GOP (64). Moving the PARAM_ entries to the PAGE_CODE_ prefix makes clear they belong to the same code space as the others.

I considered an enum, but callers probably pass these ints through bundles or switch statements, so that would be a much larger change for little gain. Adding descriptive aliases next to the old names would leave two names for each value, so I'm doing a straight rename. PARAM_28, PARAM_32, PARAM_40 and PARAM_44 keep their names in this pass. I'm not sure enough what they mean to name them well, and a wrong descriptive name would be worse than a number.

The values are what the web side sees, so the check that matters is that every renamed constant keeps its old number. A simple test asserting the new names against 68, 80, 84, 88, 92, 100, 104, 108, 112, 4, 8, 20, 24, 48, 52, 56, 60 and 64 would lock that in. Since these are public static final fields, any code that uses the old names will stop compiling. I still need to search the project for each old identifier and update what I find. Because the values are compile-time constants, anything built against the old class keeps working, since they were inlined at the time.